The fragment that shows parsed answers for a parent question, and its sibling fragment for doing exercises, are hard to read. Their arguments are named like placeholders, and a local in the answer-video check has a misleading name. The parent page's JSON, the index of the child question to open, the answer-video address and the server's response type are all hidden behind generic names. Each name should say what it holds, so later fixes to paging and video access are easier. Behaviour, saved fragment state and existing callers must stay exactly the same.

Today the parse fragment reads two arguments in onCreate, under ARG_PARAM1 and ARG_PARAM2, into mParam1 and id_position. setParam can overwrite both before binding. initData reads "uiList" and "qdInfo" from mParam1. The load-time block keeps calling loadNextPage until listChildView reaches id_position, then jumps to it with setCurrentItem and no animation. None of those names says that the first value is the parent page JSON and the second is the child question index. The answer-video methods showDialogOrPlay, requestCount and showCountDialog all carry the video URL as `ev`. Inside requestCount, the server's "type" field is read into a local called `verify`, which suggests a check rather than a dispatch on type. The sibling exercise fragment has the same mParam1/ARG_PARAM1 pattern, plus a spacing value in builderText named `v`.

I'll rename by meaning: parentPageJson, questionPos, ARG_PARENT_PAGE, ARG_QUESTION_POS, `url` and `type`. In the sibling fragment, `v` becomes `margin` to match its existing 设置间距 comment. The important constraint is that the Bundle key strings stay "param1" and "param2". Only the constant identifiers change. That way, any fragment restored from saved state still finds its arguments. Changing the key values would look tidier, but it would quietly drop arguments on restore, and it gains nothing for a readability change. The constants are private, so nothing outside either class depends on them.

The public method signatures for newInstance, setParam, showDialogOrPlay, requestCount and showCountDialog keep their order and types. Only parameter names change, so Java callers compile unchanged. One spot needs care. In setParam, the parameter becomes questionPos and now shadows the field, so the assignment has to go through this.questionPos. Without that it would silently assign the parameter to itself and break the override. The first parameter stays `param`, so parentPageJson can still be assigned directly.

The anonymous callbacks in requestCount and showCountDialog capture the renamed finals. I still need to check that nothing in the enclosing class or the ApiCallBack scope is already called `url` or `type`, where shadowing would change which value is used. The comments that name the old identifiers also need updating: the onCreate note about missing arguments leaving things null and 0, the initData note about "uiList"/"qdInfo", the Chinese comment on the material-question branch, and the javadoc in the sibling fragment. Otherwise they will point at names that no longer exist.

Edge cases carry over as they are. Missing arguments still leave the JSON null and the position 0, through getInt's default. A position beyond the pages already built still triggers enough loadNextPage calls before the jump. The switch still ignores types other than "number", "purchased" and "purchase". "number" still passes null as product, and "purchase" still passes "0" as the count.

A test should pin down that newInstance stores its values under "param1" and "param2", and that onCreate reads them back into the fields. It should check that setParam actually replaces both values rather than self-assigning. It should also confirm that each branch of the type switch still opens the video or the dialog with the same URL that was passed in.